The boost transaction request in BoostApi is built with unclear single-letter calls on the HTTP types. That makes it hard to see which media type and headers are actually sent. It should read with the usual descriptive method names and behave exactly as before.

Right now the boost call puts amount and recipient_id into a JSON body and wraps it in a request body typed through MediaType.h("application/json"). It signs "POST" on "/transaction/" with createAuthHeader and attaches the result through .n("Authorization", authHeader) on the Request.Builder. Nothing is broken in behaviour. The problem is that h and n say nothing about what they do, so a reader can't tell whether the header is set or appended, or how the media type is parsed. I'm replacing them with MediaType.get and .header, which read plainly as parsing a media type and setting a header. I'm doing the same MediaType rename in the other request builders: Podchaser, Strike, Alby and PodcastIndex.

I'm keeping the scope tight and not touching .r(requestBody) in this spot. It probably also deserves a descriptive name, and that still needs a look. The comment about the signed path is the real invariant here. The URL and the path passed to createAuthHeader must both stay "/transaction/". A test should build this request and check three things: exactly one Authorization header equal to the computed value, a body content type of application/json, and a URL path that matches the signed path.